Some names and comments in the playlist manager service don't match what they describe. The shared-preferences constant is named as if it were a prefix, but it is the complete preferences file name. The local arrays in the expand path are named audio URLs, albums and track-type strings, but they hold the files, titles, descriptions and track types read from resources. Two doc comments are also incomplete or inaccurate about how the shared playlist and the volatile fields are used. I want names and comments that say plainly what each thing is, so readers aren't misled. Behaviour must not change.

The service keeps its status in SharedPreferences, opened through a constant called PLAYLIST_PREFS_PREFIX in both the static status reader and writeStatus. The value is passed directly to getSharedPreferences as the file name, and nothing is appended to it. So it is a name, not a prefix, and the current identifier invites someone to build names from it. Renaming it to PLAYLIST_PREFS_NAME keeps the string value exactly as it is. That matters, because a different value would probably make the service lose status that is already persisted on devices.

In the expand branch, the arrays come from filesResId, titlesResId, descResId and trackTypesResId, but they are called audioUrlStrings, albums and trackTypeStrings. Calling the description array "albums" is simply wrong. I'll rename them to files, descriptions and trackTypes, matching their resource IDs, and pass them to expander.addTracks in the same order. The argument order is the one thing that must not change.

The comment on the static loadedPlaylist says only a successful load or expand replaces it. That leaves out setCurrentPlaylist, which presumably exists here as it does in the sibling managers; I should confirm it before citing it in the comment. The comment on the volatile fields says onStartCommand only writes them and onHandleIntent only reads them. I'm not certain the access is that one-directional, so I'll say the fields are shared between the main thread and the worker thread. That is the actual reason for volatile. I'm choosing comment and identifier fixes over any structural change because nothing here is functionally broken.

The sibling manager classes are getting the same kind of cleanup in step, so the comment wording should stay consistent with theirs. I need to search the whole project for any other reference to PLAYLIST_PREFS_PREFIX. It is private, so probably only these two uses exist, but compiling the project will confirm it. For tests, two things are worth pinning down. First, status written by writeStatus must still be read back by the static reader under the same preferences name. Second, an expand built from a known set of resource arrays must produce tracks whose file, title, description and type line up as before.